The WSDL reading helper in WsdlHelper carries a redundant step and some clutter. It sets the reader's factory implementation name even though the reader already comes from that same factory. It also spells out the extension registry type with a fully qualified name inline. The doc comment on the factory constant is vague about why that factory matters. The helper should read WSDLs exactly as before, with tidier and clearer code.

Right now the reader method creates a WSDLFactory from WSDL_FACTORY and gets a WSDLReader from it. It then calls setFactoryImplName with that same constant before building a populated extension registry. That registry gets the Oracle schema serializers and is set on the reader. The setFactoryImplName call only tells the reader which factory to use when it builds definitions. Since the reader came from that factory, the call is probably redundant. I will drop it. I should still check that the reader from newWSDLReader uses its own factory's implementation, so the definitions built stay the same type. The part that really matters is the registry. It comes from factory.newPopulatedExtensionRegistry(), and that is what maps SOAP 1.2 extensions onto the SOAP 1.1 types.

So I will rewrite the comment on WSDL_FACTORY to say the factory's registry is the point. I will also import ExtensionRegistry instead of writing its full name inline. No callers change. A test should read a WSDL with SOAP 1.2 bindings and check that they come back as the SOAP 1.1 extension types. It should also check that the schema extensions still get parsed.